On the anchor guard manager screen, the list goes out of sync with the server. After following or unfollowing a guard, the list reloads at whatever page was last loaded, not from the start. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When there are no more results, the adapter is not refreshed. The list should always show the server's real state.

Right now, when the follow request or the second action's request succeeds, the callback calls getData() without touching page. If the user has paged ahead, that reload fetches only the later page and treats it as the whole list, so earlier entries vanish or show stale follow state. I reset page to 1 before calling getData() in both callbacks, so the reload starts fresh. I keep refetching rather than patching the single item in place, because the existing flow is built around getData(). I also fix the comment, which still says the reload uses the current page. Separately, the no-more-data branch calls srl.finishLoadMore(0, true, true) but never calls mAdapter.notifyData(datas), so the view can lag behind datas. I add that call there, and the same call to the early return in FamilyListAct when the list is null.

For failures, onFinishRequest now undoes the increment when the call did not succeed and page is above 1, so a retry asks for the same page again. The guard keeps page from dropping below 1. I should check that page is only increased before a load-more request, so this rollback matches the increment. Tests should cover: a follow after paging reloads page 1, a failed load-more retries the same page, and the end-of-list branch still updates the adapter.